When the image editor finishes, the edited bitmap is saved as a JPEG. If JPEG compression fails, the editor still returns the path to a broken or empty file. If writing fails, the output stream may be left open. Clicks can also crash when the drawing surface is not set up. Saving should either produce a valid file or report failure.

Right now `clickView` dereferences `surfaceView` in the completion branch, and probably in the undo and similar branches too, without checking it. If the surface hasn't been initialized, any of those clicks throws a NullPointerException. I'll return early when `surfaceView` is null. Back, paint colour and paint size still need to work without it, so those ids are exempt. In the save path, `compress` returns a boolean that is currently ignored. A failed compression still puts the file path in the result intent. Also, if `compress` or `flush` throws, `bos.close()` is skipped.

I'll wrap compress and flush in try/finally so the stream always closes. I'll keep the boolean and throw an IOException when it's false. That sends the failure into the existing catch block instead of the success intent. Try-with-resources would also close the stream, but I'll match the existing style. I still need to check that the surrounding catch handles IOException sensibly. A test should cover three things: compress returning false sets no result path, the stream is closed on exceptions, and clicking done with a null surface does nothing.